The answer review screen shows some answers wrongly. In the sentence evaluation, the words should show the colours of the answer's score. Because the words are clickable, they are repainted in the link colour, so the score colouring disappears. When a paper is opened from the task list, the review must show only the answer for that homework and that student. This matters because the same paper can also be answered in other homework or by other students. On a listening paper, a fill-in question's sentence and the blank the student filled in should appear among the other questions. Teachers and students depend on this screen to read results correctly.

The word texts use spans that derive from ClickableTextSpan. Its updateDrawState calls the framework's ClickableSpan.updateDrawState before it turns the underline off. The framework method sets the paint's colour to the link colour. A TextView draws every span over a run in turn, so a foreground colour span applied first for the score is overwritten by the clickable span that follows. The words then appear in the link colour and not in the evaluation colour. The fix is to drop the super call and keep only setUnderlineText(false). The span then leaves the colour the text already has. The links in the agreement text also use this class. They will probably need their colour set elsewhere, either through their own subclass or a colour span, and I still need to check them. The other choice is to reapply the score colour inside each word span. That ties the span to evaluation data, and that is the wrong place for it.

The current test only checks that the first result holds a non-empty word list. That would pass even while every word is drawn in the link colour. The test should do what a text line does. It starts from a copy of the TextView's paint with linkColor set to the view's default link colour. It then runs updateDrawState for every CharacterStyle over "Nice", characters 0 to 4. It finally asserts that the resulting colour is R.color.color_71da59. This approach exercises the whole span stack, and not only the presence of a colour span. The assertion should be about what ends up painted.

For homework opened by taskId, the test saves one answer only, so any lookup finds it. I want it to also save the same paper, same group and "r31", under another homework, "task-8", with a score of 3. I also want one under the same task for another user, "u-other", with a score of 4. The screen must still show "8.0分/10.0分". If the answer were matched only by group, or by task without the user, the score would probably come from one of the other records. I need to check how the saved answer is keyed and read back in the activity. The query has to include both the task and the current user.

The listening case needs a paper with a fill-in question, so I am adding a test on "g2001". First the paper detail is written into PaperScoreCache, and the test waits until it can be read back. Then it saves a homework answer for "task-20" whose ext.result carries a blanksResult with the text "I like ___." and the answer "apples". It opens the activity with groupId and taskId and waits until the second result page has its answerResult. It then checks that the page's choiceContainer text contains the sentence followed by the filled answer. The fill-in question probably sits at index 1 among the other questions. The result view has to read blanksResult from the stored ext and list each blank's text and answer.

There are some edge cases. A blank might have several accepted answers, but the shown value should be the student's answer field. The answer can be missing for some blanks. The result page also loads asynchronously, so the test has to wait on answerResult and not assert right after setup.

On the test side, the file needs the Spanned, TextPaint and CharacterStyle imports. The other tests, such as the wrong-question path expecting "7.0分/10.0分", should keep passing without changes.